Message codes and activity result codes are passed around as bare numbers, such as 809 for a finished image save and 15 for the "rotated image" result. Sender and receiver have to agree on the same literal in different files, which is fragile and hard to read. These codes should be named in one shared place.

Right now PictureHandleActivity's handler checks msg.what against 809, which ZoomImgHandleTask sends with the saved temp.png path. finshByResult then calls setResult(15, ...) with the path under "extra", and PostActivity's defaultHandle matches resultCode 15 to pick the path up. Each pair only works because both sides happen to use the same literal. A typo in one of them breaks the flow silently, and nothing links them. I want to refer to shared named constants on App, ZoomAndCreatePictureSucc and Result_Roate_Image, so the sender and receiver point at the same symbol. That is better than local constants in each class, which would still repeat the value. The misspelling in Result_Roate_Image is probably the existing name on App, so I keep it as it is.

The constants have to keep the old values, 809 and 15. Otherwise any caller I miss would stop matching. Other files need the same change: ZoomImgHandleTask, and PostActivity's request and result codes (36, 37, 38, 8, 10, 11, 13, 806). Other places that use these numbers still need a look. The comments that name the raw numbers can stay as documentation of the values. A test should confirm that saving a processed image still returns the path to PostActivity through onImgChosed.